The navigation controller in the deepnavigationcontroller package is named SolnoVoController. The name is unclear and says nothing about its role. Screens that implement its Callback, such as WebViewFragment, read poorly. It should carry a name that says it drives deep navigation, and every screen should use that name.

WebViewFragment extends DeepScreenFragment and implements SolnoVoController.Callback next to WebScreen2, WebScreenEntry and WebBridge, with the import coming from the deepnavigationcontroller package. The package is already called deepnavigationcontroller, so naming the controller DeepNavigationController makes the class match its package. The same Callback interface is also implemented by DeepScreenFragment, BaseFragment, BaseFilterFragment, InboxConversationFragment, ChecklistFragment and EventDetailFragment, so all of them have to move at once. The planner subclass in the solnovo package follows along as PlannerDeepNavigationController, and the fragments that inject it need their field types updated.

I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names in circulation. Because WebViewFragment already gets the callback through DeepScreenFragment, stating it again here only needs the new name. The callback methods themselves stay as they are. After the change I should search the project for leftover SolnoVoController references, including Koin module bindings and KDoc. The check is that the build compiles and navigation callbacks still fire.